The last parameter of `indexTranslationUnit` has a different, misleading name in each place. The `Indexer` interface calls it `language`, and the wrapping indexers call it `data`. The native clang_wrapper implementation treats it as the main file name. Anyone reading or implementing the interface is misled about what to pass. The name should match its real meaning everywhere.

Right now the `Indexer` interface declares the fourth argument of `indexTranslationUnit` as `language`. `FilenameFilterIndexable`, `ParentChildIndexable` and `CorrectLocationIndexable` override it with a parameter called `data` and pass it unchanged to the wrapped `indexable`. The interface's own doc comment already says clang_wrapper implements this natively and names the argument mainFileName. So `language` is simply wrong, and `data` tells the reader nothing. Each decorator only forwards the value, so nothing it does depends on the name.

The fix is to rename the parameter to `mainFileName` in the interface and in every override, along with the forwarding call inside each one. Java does not require override parameter names to match, so this is about readability, not compilation. That is also why I am updating all implementations together rather than only the interface. Behavior, logging and the filtering logic stay the same. No new test is needed beyond the existing ones still compiling and passing. I should still check for other `Indexer` implementations or callers that mention `language`.